In the active project data source, a few local variables carry names that do not match what they hold. The JSON builder used to encode a request is named as if it only creates things. The set of message keys read from the first response message is called a data key, although it is a set of message codes. We want names that match their contents so the response-handling branches are easier to follow. Behavior must not change.

In `ActiveProjDataSourceImpl`, a request body is encoded with a `Json` instance built from `createBaseModelJson()` and stored as `createJson`. That name reads like a factory, but the value is just the configured `Json` used for `encodeToString`, so `json` fits better. In response handling, `responseDataKey` holds the `keys` of `apiResponse.services[0].response.msg[0]`. It is a set of message codes, not one key, and it has nothing to do with the data field. The M003–M006 check and the `getValue(...first())` lookup make more sense if the variable is called `msgKeys`. The same misleading name appears again in the `status == false` branch of the `when`. I'll rename it there too so both places read alike.

This is a pure rename. Each variable is local to its block, so nothing outside the function is affected. The existing comments already explain the M003–M006 rule and the empty-list risk, and they stay correct. I'm deliberately not touching logic here. That includes the unguarded `msg[0]` access, which is worth a separate look. No new tests are needed. Existing tests for the success, non-M003–M006, and `status == false` error paths should pass unchanged, and they confirm the error text still comes from the first message key.